The saved-files sorting test in SavedFilesFlowTest sleeps a fixed three seconds after opening SavedFilesActivity, hoping the folder scan has finished by then. On slow machines it can be too short, and elsewhere it wastes time. The test should wait exactly until the scan completes, with no guessed delay.

Right now the test makes three media files under the Music "Effects" folder, starts SavedFilesActivity, and then calls TestSupport.settle(3000) before it reads the rows through RecordingAdapter.currentList. That sleep is a guess. If the scan takes longer, shown() reads an adapter that isn't there yet and the test fails for no real reason. If the scan is quick, the test just sits idle. The activity's fileAdapter is probably only set once the folder scan is done, so that gives a real signal to wait on.

I'll swap the sleep for TestSupport.waitUntil { act.fileAdapter != null }, the same polling helper the shows() check already uses. That ties the wait to an actual condition instead of wall-clock time. I still need to confirm that fileAdapter can be read from the test and starts out null. The separate 10_000 wait inside shows() stays as it is, because list diffing happens in the background after the adapter exists.